When the bookshelf is open, it starts a timer service that schedules an alarm. The shelf's update check should also run when that alarm fires, so readers still hear about new chapters without reopening the shelf. Nothing currently shows that the alarm path leads to an update notification, so this can break without anyone noticing. A shelf test is wanted for the full journey: open the shelf, let the timer service schedule its alarm, fire the alarm, and confirm that an update notification appears for a shelved book that is behind.

The shelf rules tests cover things like rejecting a category name that already exists, with checks on the toast and the category counts. None of them follow the timer service. Opening the shelf starts `AlarmTimerService`, and that service schedules an alarm through `AlarmManager`. When the alarm fires it is expected to run the update check and post a notification. I want that whole chain tested, so I will drive it through the real intents rather than calling an update method directly. Calling the method directly would skip the wiring I care about: the start intent, the alarm and the pending intent.

The test saves a book with `setLastupdate("1")`, which probably makes the test server report a newer update, and then calls `openShelf()`. The shelf may start other services before the timer, so I pull started services in a loop until the component is `AlarmTimerService`. If the shelf never starts it, the loop ends with a null failure rather than a clear assertion message, which I accept for now. I start that intent with Robolectric. Then I take the next scheduled alarm from the shadow `AlarmManager`, read the saved intent from its `PendingIntent`, and start the service again with start id 2.

The check probably runs off the main thread, so I wait with `TestServer.waitFor` until the shadow `NotificationManager` holds at least one notification, instead of asserting straight away. The test needs new imports for `AlarmManager`, `NotificationManager`, `Context`, `Intent` and the service class.